When adding a receiving address, picking a district whose name also exists under another city (for example 朝阳区 under 长春市 as well as elsewhere) can save the address with the wrong district code. The app should always store the code of the district that was actually picked, in the form "mainland:province/city/district:code". Otherwise a saved address can point at a different area than the one the user sees and chose.

When the picker returns options1/options2/options3, AddReceivingAddressActivity builds mArea from the province and city names, then passes the chosen district's bare name to getAreaData. The parser fills areaData as one flat list of every "name:code" district string across all provinces and cities, so getAreaData probably resolves the name against that flat list and returns the first match. I still need to confirm that. If it does, two cities with a same-named district collapse into one entry. The name alone cannot identify the district. The picker indices can, because areaList is already nested per province and per city.

So while parsing I'll build areaCodeList with the same shape as areaList. Each city's inner list will hold the full "name:code" strings in the same order as the display names, and the selection will index it with options1/options2/options3 directly. Keeping it parallel to areaList means no separate lookup structure and no search by name. Cities without districts still get an empty codes list, so the two lists stay aligned. areaData keeps being filled, and I'll check whether anything else still relies on getAreaData. The test adds a province 吉林 with 长春市 and its own 朝阳区:15 to the server's regions, picks those three, saves, and asserts that the stored area is exactly "mainland:吉林/长春市/朝阳区:15". It relies on the fixture probably already holding a 朝阳区 with a different code under another city.